FIXED still builds its error results, both for argument failures and for unexpected exceptions, with the older formula error object. Other worksheet functions are moving to the newer error representation. FIXED should return errors in that same form, so the evaluator handles them the same way everywhere.

Today FIXED wraps its work in a try block. A FunctionException becomes new ErrorValue(e.m_error). Any other Throwable is logged through TFLog.logError and becomes new ErrorValue((byte) 2). Sibling functions such as LEFT, FIND, EXACT, MID and TRIM are getting the same treatment at the same time, so the goal is one consistent error type across functions. I switch both catch branches to construct ErrorValue2 with the same error code and add its import. That keeps the codes passed in, e.m_error and 2, exactly as they are. Only the object carrying them changes. A helper like ErrorValue.logErrorAndCreateFormulaError exists elsewhere, but FIXED never used it, so I stay with direct construction.

Other code that checks the returned object's type or compares errors still needs a look, to confirm it accepts ErrorValue2. Whether the old ErrorValue import in this file is still needed also needs checking. A test should pin down that a bad argument and an unexpected exception each come back as an ErrorValue2 carrying the same code as before.